The free-app index adapter still depends on the old com.evvevik.core classes (the image cache, image holder and index item). Those classes are moving into feed and quote packages, and the cache's lookup is being renamed as it goes. Once that lands, the adapter won't compile. It needs to follow the new layout and keep showing one chart per index code.

Right now FreeAppIndexAdapter imports ImageCache and ImageHolder from com.evvevik.core.cache and com.evvevik.core.model, and IndexItem from com.evvevik.core.model. It fetches a chart holder with ImageCache.getInstance().getImageHolder(code) in two places. One is the loop that fills charts for each entry of indexItems, using the code at the same position in indexCodes. The other is the update path, which replaces charts at indexOf(indexCode); because codes are unique, that index equals the group position. The reorganisation puts the cache in com.evvevik.feed.cache, the holder in com.evvevik.feed.model and IndexItem in com.evvevik.quote.data. The cache's lookup becomes get(String), and it still creates a holder on first use, so neither call site needs a null check.

I'll only repoint the imports and rename the two calls. Both calls pass a String code, so they resolve to get(String) and not the get(Integer) overload. Every other file that touched core still needs a look: the market activity, for example, also moves to FeedListener and to the dispatcher's register and unregister. A test should check that each index code gets its own holder, and that asking for the same code again returns the same holder.